The XML parsing routine in WeatherAnimation is hard to follow because its locals have meaningless names: the current drawable is `d`, attribute strings are `s` and `cp`, positions and times are `x1`, `x3`, `x5`, `x6`, scale factors are `s1` and `e1`, and the paired strings are `pairs` and `pairs1`. The same name means different things in different branches. Anyone changing how elements, MoveAround, Rotate, Transparency, Scale or Move are read has to decode each block first. I want descriptive local names throughout, with parsing and animation behaviour left exactly as it is.

The method walks an XML resource. On an Element start tag it loads one of the `w` drawables through a switch on the second attribute, falling back to `w_n`, and sets its bounds to its intrinsic size. It then reads elementRepeat and elementRepeatOffset. Each child tag builds an Animation with a start offset and a duration taken from startTime and endTime, and raises maxEndTime when needed. At the end tag the set is initialised and wrapped in a TimedDrawable, with repeat settings applied when elementRepeat is true. The logic is sound. The trouble is that nothing in the names tells a reader what a value is.

The worst of it is how the number-suffixed names move around. In MoveAround, `x1` and `y1` are the start position, `x3` and `y3` are the rotation centre, and `x5` and `x6` are the times. In Rotate and Transparency, `x1` and `x2` are the times. In Scale, `x1` and `y1` are the pivot and `x2` and `x3` are the times. A reader who learns `x1` in one branch carries the wrong meaning into the next. I will rename purely by role. `d` becomes `drawable`, `s` becomes `attribute`, and `cp` becomes `centerPoint`. Every branch uses `startTime` and `endTime`. MoveAround gets `startX`, `startY`, `centerX` and `centerY`. Scale gets `startSize`, `endSize`, `startPair`, `endPair`, `startScale`, `endScale`, `pivotX` and `pivotY`. Move uses `startPair` and `endPair`, and the TimedDrawable local becomes `timedDrawable`.

I am not going to pull the switch into a lookup table or merge the repeated start/end timing code into a helper, even though the code invites both. Either would change structure, and I want this to be a change a reviewer can check token by token. Collapsing it is better done separately.

Some collisions need care. The new MoveAround locals `centerX` and `centerY` shadow the fields of the same name. The code already assigns through `this.centerX` and `this.centerY`, so the fields still get the parsed values, but I must keep the `this.` qualifiers. Scale's existing `startScale` and `endScale` hold attribute strings. Those become `startSize` and `endSize` so that the float factors can take the scale names. The pivot must stay `drawable.getIntrinsicWidth() / 2` with integer division, as the comment says. The `int` type in MoveAround and `long` elsewhere stay as they are. MoveAround still splits `centerPoint` into `pairs` without using the result, and I leave that alone. Every branch declares its own locals inside its own block, so reusing `startTime`, `endTime`, `startPair` and `endPair` across branches compiles. `drawable` is reset to null at the end tag just as `d` was. I also need to check that no outer variable is already called `drawable`, `attribute` or `timedDrawable`.

Only this file changes. The renames are all method-local, so no callers are affected. The `catch (Error e)` memory logging block is left untouched.

A test should parse a representative resource containing every child type, with repeat attributes both present and absent. It should compare the resulting animations before and after: start offsets, durations, rotation pivots, the scale factors and pivot, the translate endpoints, the drawable bounds, the repeat start and end values, and the centerX and centerY fields. Because behaviour must not move at all, any difference in those values means a rename went wrong.